The optimizer quietly falls back to leaving definitions outside their package blocks whenever the parsed ABC program doesn't look as expected. It also treats a missing namespace as the unnamed package. This hides real problems and yields subtly wrong output. The regrouping should rely on what the parser actually produces, so that broken input fails loudly instead.

Right now `inPackages` accepts any `ProgramNode`. If the node is not a `BinaryProgramNode`, if `statements` is null, or if the count of `toplevelDefinitions` differs from `statements.items`, it returns the program untouched. Separately, any name whose `ns` or `ns.name` is null is mapped to the empty package. As far as I can tell, `AbcParser.parseAbc` always yields a `BinaryProgramNode` with one qualified name per definition. So these branches either never run or mask a parser bug, and when they do run, the code generator writes definitions outside their package without any sign of a problem. I'd rather state the assumption in the signature. `inPackages` will take a `BinaryProgramNode`, and the single caller in the loop over `abcs` will cast the parse result. A wrong type will then fail at the cast, not pass through silently.

Edge cases change. A null `statements` or a null namespace will now throw rather than being tolerated. A count mismatch will probably surface as an index error wherever statements are paired with names. The unnamed package still works when `ns.name` is the empty string. A test should check that definitions from several packages, including the unnamed one, regroup into the correct package blocks.